The main activity's static handle and the channel item's icon accessor have been renamed elsewhere. ChannelNodeAdapter still uses the old names, so it no longer compiles and favorites channel lists cannot be shown. It needs to use the current names and behave as before.

ChannelNodeAdapter gets its LayoutInflater from the system service of MainFrameActivity.mainActivity. In getView it takes the icon resource with node.getIconRes(). Other classes already reach the activity through MainFrameActivity.instance, for example PasswordSettingFragment. The rename is being carried through the adapters, listeners and ResizeTask together, so this file must move to instance too. The icon accessor on the node is now getIconResId(). Pointing these two calls at the new names is the whole fix. A deprecated alias that keeps mainActivity would leave two names for one singleton, and the codebase is clearly settling on instance.

Nothing else here changes. The substring on lastIndexOf("-") still throws when the name has no "-", and that stays as it is. A test should build the adapter once the activity is up and render a row. It should check that the group text and the type icon come out the same as before.